When a gallery strip has more than nine items, the ninth tile should show only the "more" image. Today the product picture is loaded onto that tile first and then replaced, so users may briefly see the wrong image. The tile should show the "more" image alone.

In onBindViewHolder, every position first gets the product image through setImageURI using getMastermap(). Only afterwards, when realSize > 9 and i == 8, does Picasso load R.drawable.moreimg into the same view. Picasso loads asynchronously, so the product picture probably stays visible on the "more" tile until the drawable arrives. The sibling adapters have the same pattern with bitmapUtils.display followed by setImageResource. There the asynchronous display is probably worse, because it can finish after the drawable is set and overwrite it.

I considered cancelling or reordering the loads, but the simplest fix is to not request the product image for that tile at all. I will guard the setImageURI call with the same realSize and index condition that the "more" branch uses, and apply the matching guard in the other adapters. Because realSize defaults to 0, nothing changes until setRealSize() is given a value above 9. A test should bind position 8 with realSize above 9 and check that the view never receives the product URI, and also check that position 8 still gets its product image when realSize is 9 or less.